Collapsible groups (payment, exposed) set up their header from this class's updateView, separately from the base group's view lifecycle. Setup should run once the group's view shows its children. The exposed group should watch its check key when the group is bound, and read its view under a stable name.

Right now AEGroupCollapsibleAbstractPresenter declares its own setupViews hook and calls it from updateView, right after onViewBoundToModel. AEGroupAbstractPresenter is gaining its own setupViews, called after rebuildChildViews and updateView. Since updateView runs inside that sequence, keeping the collapsible call would make header setup run twice for these groups. So I'm dropping the collapsible declaration and the call. The payment and exposed groups' overrides then resolve to the base hook, which runs once the children are built. updateView still runs onViewBoundToModel, so the details group's value binding stays where it is.

The exposed group also needs a binding-time hook for observing its check key. I'm adding bindData, called from onBind after super.onBind. I'm also adding a protected contextHolder that returns lazyView, so the view isn't created before it's used. A test should check three things: header setup runs exactly once per rebuild, bindData fires on bind, and contextHolder returns the same lazy view.